Several activities compare against bare numbers where Android already provides named constants. Examples are API-level checks such as 21, and permission results compared with 0. A reader has to know or look up what each number means, and comments exist only to explain them. The comparisons should state their meaning directly and behave exactly as they do now.

In the website activity, the WebView setup checks Build.VERSION.SDK_INT against 21 before it calls setMixedContentMode(2) and sets third-party cookies. onRequestPermissionsResult, for request code 1, grants the pending location callback only when grantResults[0] equals 0. Both numbers are correct, but they only make sense through the comments next to them. The comment on the permission branch even has to say that 0 means PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED instead. These have the same values, so the >= bound and the equality test behave as before. The length check and the clearing of locationCallback and locationOrigin stay as they are. I'll also drop the "0" from the comment. I leave the literal 2 passed to setMixedContentMode alone for now, because its comment already names the mode.

The same cleanup runs through the other activities and the cache service. Those have checks against 23 and 33, getSharedPreferences with mode 0, and getPhoneType compared with 0. I still need to confirm that PackageManager is imported in this file. Since the values are identical, no test should see a behavior change. A location grant should still invoke the callback with true, and a denial or an empty result should invoke it with false.